The native ad loading path is hard to follow because several names say something other than what the code does. A loader's timeout is reported through a method called notifyShow, a failed load through notifyLoaded, and the routine that starts a replacement loader is called tryShow. The value passed around as requestType is really the loader's layer. A cache flag on load events is called failed, and a comment is needed to explain it. I want these names to match their meaning, with no change in behaviour, so the next person does not misread the control flow.

Today NativeAdLoader stores a constructor argument named requestType and passes it to AdAnalytics.recordResult and AdReporter.recordSourceRequest. It also uses it in the IllegalArgumentException thrown for an unknown ad type. Going by how the value reaches the reporters, it is the loader's layer in the waterfall, not a type of request. The timeout runnable checks that state is still 102, sets timedOut, and then calls listener.notifyShow. The failure path sets state to 104, records analytics, and calls listener.notifyLoaded. In AdLoader, both of those end in tryShow, which starts one replacement loader and ends the round if nothing is pending. None of these names describe what happens, and one comment in NativeAdLoader even has to point out that the timeout uses notifyShow.

The cause is naming drift, not a logic fault. The same drift shows up in AdLoader's handler. The comment on case 101 has to explain that LoadEvent.failed actually carries the from-cache flag. updateState takes a boolean called isTrue that really means the ad is prepared. The Mintegral handler variable nmMBNativeHandler is only awkward. I rename everything to its real meaning: layer, notifyTimeout, notifyFailed, loadNext, fromCache, prepared and nativeHandler. The comments that mention "show notice" change to "timeout notice".

The code itself suggests another way: keep the names and add more comments like the one on LoadEvent.failed. I reject that. Comments patching a misleading name are easy to skip, and they go stale. The names are read at every call site, so fixing them removes the need for the comments. I delete the LoadEvent.failed explanation because fromCache says the same thing.

Behaviour must stay identical. The hashCode() key, the 102 check before the timeout fires, the useHandler routing through handler messages 102 and 103, and the isCancelled early return all stay as they are. Only the identifiers change. The IllegalArgumentException text "Unknown request type" stays as it is, so only the value printed in front of it is now called layer.

notifyShow and notifyLoaded are public on AdLoader, so every caller has to move to the new names in the same change. Any other loader classes that call them still need a look. The field rename on LoadEvent has to happen in that class, and every producer of the event must be updated. The dispatchResult signature probably needs its load parameter looked at too. It may have the same problem as failed, and I should confirm what it means before naming it. A broad search for notifyShow, notifyLoaded, tryShow and requestType should catch any leftovers, including in log strings.

A test should pin down that nothing moved. When the SDK call never answers, the timeout fires notifyTimeout with the loader's hashCode only while state is 102, and timedOut becomes true. A failure reaches notifyFailed with the same key, unless it was cancelled. Each of these leads to exactly one loadNext, which keeps the parallel count filled. The layer value reaches both recordResult and recordSourceRequest unchanged. A cached result through message 101 still arrives at dispatchResult flagged as from cache.